The widget provider still sends its add, remove and operation traces through the old analytics helper. The rest of the app is moving its page traces onto the shared trace utility. The widget should report through that same utility, so that widget events arrive alongside the other traces instead of through a separate, outdated path.

Right now ZZWidgetProvider calls AnalyticsReporter.sendPageTrace in onEnabled with "addWidget" and in onDisabled with "removeWidget". After its switch on the broadcast action, it calls AnalyticsReporter.sendTraceWith2Params with "shortAction" and "appViewIsShow". Elsewhere, for example in the LoginInfo launch traces, the project already routes the same kinds of calls through app.util.LegoUtils2, which has sendPageTrace and sendTraceWith2Params with the same argument shapes. The simplest fix is to keep every call site as it is and only swap the class and the import. The trace names, actions and parameter keys stay identical, so downstream reports should not notice the change.

I won't wrap the calls in a new local helper. The shared utility is already the common entry point. I still need to check that LegoUtils2 accepts a String in each parameter slot. I also need to check whether any other code still imports AnalyticsReporter before anyone considers dropping it. A test should confirm that enabling, disabling and each widget operation each send exactly one trace through the new utility, with the same keys and values as before, including the appViewIsShow string.